The RemoteConfigRepositoryFactory takes its FirebaseRemoteConfig dependency through an unclear type, nw.c_2. That makes it hard to read and keeps it out of line with standard Dagger factories. It should declare that dependency as a standard javax.inject.Provider, the same as the sibling factories.

RemoteConfigRepositoryFactory implements Factory<RemoteConfigRepositoryImpl>. It stores firebaseRemoteConfigProvider as an nw.c_2<FirebaseRemoteConfig>, and both the constructor and the static create method take that type. What nw.c_2 is remains unclear. The other factories being updated with this one (PreferencesManagerFactory, ProgramsRepositoryFactory, LearningRepositoryFactory and the rest) are moving the same kind of field to Provider, so the declared type here is the whole problem. I use the fully qualified javax.inject.Provider in the field, the constructor and create, matching how PreferencesManagerFactory and AppSignatureHelperFactory do it. I do not add an import, which keeps the change small.

Because create is public static and the field is public, every caller that passes an nw.c_2 probably needs a look, including generated components. This only works if those callers' arguments also implement javax.inject.Provider. The get() path should only call .get() on the provider, so it should behave the same. A compile check of the component is the key test, together with one that confirms create plus get() builds a RemoteConfigRepositoryImpl from a stub Provider.